Choosing "Japanisch" as the preferred audio language in settings has no effect. The setting stores a code that no Japanese track's language ever matches, so playback never prefers the Japanese track. Picking Japanese should make the player rank Japanese audio tracks first, just as picking English or German already does.

The language chips in the settings section are built from kotlin.Pair entries of a stored code and a label. Deutsch, English and Spanisch use proper ISO 639-1 codes ("de", "en", "es"), but Japanisch uses "jp", which is a country code and not a language code. Media tracks tag Japanese as "ja" or "jpn". The player's scoring probably normalises those forms, so it never matches "jp". The fix is to store "ja" there. I'd rather do that than teach PlayerViewModel's matching to accept "jp" as an alias. One exception in the data is cleaner than a special case in the scorer, and "ja" is probably what the scorer already expects for the other languages' pattern.

The settings test should pin the result down from end to end. It selects "Japanisch" and checks that the chip is marked. It then builds a Format with language "jpn" and asserts that PlayerViewModel.scoreFormat, given the resolved preference, scores it at least 1_000_000, so the three-letter form must match the stored two-letter code. Afterwards the test switches back to English and returns to the frame-rate row so the later steps still navigate correctly.